Two names in the FPC MIDlet are hard to read. In the settings form, the small explanatory text under the vibration and sound choices is held in a variable called c1. In the display-info canvas, the key handler's parameter is called i. Neither name says what it holds. Give both descriptive names so the code is easier to follow, with no change in behaviour.

In the options form, the code builds a StringItem with a Russian explanation of the sound and vibration settings. It gives it a small plain system font, sets Item.LAYOUT_LEFT and appends it to opzioni. The local holding it is named c1, which tells a reader nothing. I'll rename it to item, the plain name for the one Item being configured there. Every use is in those few consecutive lines: the constructor assignment, setFont, setLayout and append. The text, font and layout stay the same, and the label "\n" is untouched.

In the info canvas, keyPressed(int i) overrides the Canvas callback. The parameter is a key code, so keyCode says what it is. The override's signature is unchanged, and only the name changes, so overriding works as before. The handler sends the display back to fpc.presenta whether keyCode is positive or not. That redundant branch stays as it is, because this is a rename only. I need to check that no other i or c1 in those scopes gets caught by the rename, and that keyCode doesn't shadow a field the method body uses. The body touches only display and fpc, so it doesn't. There is nothing new to test. A smoke check is enough: the options form shows the same text, and any key press on the info screen still goes back to the main screen.